This control-area class looks up its members through positional indices, and many of those indices are still hard-coded numbers even though named index constants already exist in the class. This shows up in the tag-lookup table, the presence checks, the language vector mutators and the metadata array size. If the members are ever renumbered or another is added, these literals fall out of step without any warning. The tag table, the has/get/set calls and the metadata then point at the wrong slots. Every index reference should go through the named constants, and behaviour today should stay exactly the same.

Right now the class declares named indices (m_SelectionType, m_destination, m_language, v_language, c_SelectionType, and s_memberCount), but it uses them unevenly. getDestination and getLanguageAt already pass m_destination and v_language. Other places spell out the same values as bare numbers. The static block fills s_elementsByTagName with {0, -1, 0}, {1, -1, -1} and {2, 0, -1}. hasSelectionType and hasDestination call hasMethod(0) and hasMethod(1). addLanguage, setLanguageAt and insertLanguageAt pass 0 as the vector index. retrieveMetadata sizes its members array as new IMemberMetadata[3]. The comments around these literals admit the problem directly: "it must be changed along with that constant if members are renumbered."

So the need is maintainability, not a bug. If someone reorders members, the constants and the literals can disagree. Each tag entry's first value must equal the matching m_ constant, and the third must match the s_classElements slot. A mismatch would make the parser type an element with the wrong class, or write a vector value into the wrong vector. Nothing would catch that at compile time. I want one source of truth: the tag table, the presence checks, the vector mutators and the metadata length should all derive from the constants.

I could keep the literals and rely on the comments, or add a startup assertion that compares them. Both leave two copies of the same fact. Replacing each literal with its constant removes the duplication entirely, and the comments that exist only to warn about that duplication can go. The same sweep is going through sibling classes like PublishListRequestControlArea, Message and MessageType, so this file should follow the same pattern. That includes using s_memberCount for the members array, since the comment there already says the length must equal it. While I'm in these accessors, I'll also drop the (String) casts on getString() in getDestination and getLanguageAt. The sibling getEventConsumer returns getString() with no cast, which suggests the method already returns String, so the cast is redundant. The type code 7 stays a literal. It is a primal type code, not a member index, and the comment says the same code is used everywhere for strings.

One thing needs checking. The static initializer now reads m_SelectionType, m_destination, m_language, v_language and c_SelectionType while it builds the table. If those are compile-time constant static finals, ordering doesn't matter. If any of them is assigned at runtime, it has to be assigned textually before this block, or the block would read zero. The values the comments give (0, 1, 2 for members and 0 for v_language) match the literals being replaced, so the resulting table is identical. s_classElements = new Class[1] and the methods array comment that runs to methods[12] stay as they are. That is a separate cleanup I'm not making here.

Nothing else in this file needs to move. The getters already used constants, and removing the casts changes no behaviour. Other generated control-area and message classes probably carry the same kind of literal indices, and they are being converted alongside this one.

A test should pin down that nothing changes. For each tag in s_elementsByTagName, the entry should equal {m_SelectionType, -1, c_SelectionType}, {m_destination, -1, -1} and {m_language, v_language, -1}. After setting a SelectionType and a destination, the has methods should report true. addLanguage, insertLanguageAt and setLanguageAt should round-trip through getLanguageAt and sizeLanguage. Finally, the metadata built by retrieveMetadata should contain exactly s_memberCount member entries.